The boolean overloads on the model classes, such as getEntity(boolean) and getIsServer(boolean), take a parameter whose name says nothing about what it does. In EntityTargetCacheAssoc it is called "equals", and other classes use isNull, optimized, schemaBit, undefAsNull or isNullRequired for the same flag. Several of these names suggest the opposite of what actually happens. Anyone reading a call or its javadoc can misjudge whether the getter creates a default or may hand back null. Give this flag one clear, consistent name everywhere, and keep behavior unchanged.

In this class, every property has an overload that takes a boolean, such as getEntity(boolean), getIsServer(boolean) through getIsUserLogin(boolean). When the flag is true, the overload calls the no-argument getter. According to the existing comments, that getter stores a new GenericEntity for the entity property, or stores 0 for the Integer flags when the field is unset. When the flag is false, the overload returns the raw member, which may be null. The code is correct. The problem is the parameter name "equals". It has nothing to do with equality, and it reads oddly next to Object.equals. The javadoc repeats it as "@param equals".

The same pattern exists in other model classes, each with its own name for the flag. isNull in SQLRecoveryInfo is actively misleading, because true there means the caller gets a defaulted, non-null value. undefAsNull and isNullRequired invert the meaning in the same way. optimized and schemaBit convey nothing. The real meaning is "use the default-creating getter", so I'm settling on useDefault. The existing javadoc sentence, "If true, return via getter (creating a default)", already describes that. Using the same word across all these classes lets a reader know the contract without opening each body.

I considered other options. One is inverting the flag to something like allowNull, or replacing it with an enum or separate methods like getEntityRaw(). Either would change the public signature semantics and force every caller to change, and a rename is enough to fix readability. Java parameter names are not part of a method's binary or source signature for callers, so renaming is invisible at call sites. Overrides and reflection-based code would only care if something reads parameter names, and I don't expect that here, though it's probably worth a quick check for anything that introspects these models. I'm also leaving the "== true" comparisons alone apart from the name, to keep the change purely cosmetic.

Each method's javadoc @param tag has to be updated along with the signature, or the docs will reference a parameter that no longer exists and doc lint will complain. The inline comments in getEntity(boolean) and getIsServer(boolean) describe behavior rather than the name, so they stay accurate. Every occurrence of the old name inside each body must change, both the parameter and the if condition. Missing one would not compile, so the compiler catches slips. The other model classes get the same treatment, including their comments that mention the old name, such as "With schemaBit true" and "When isNullRequired is true". More generated-style classes probably follow this pattern and should be swept as well.

There are a few edge cases to keep in mind. getEntity(true) still mutates the object by storing a default entity. The Integer getters with true still store 0 through the int getter. Callers passing false still may get null. None of this changes. The method names and their order in the class remain as they are.

No behavior changes, so tests should pin down the existing contract rather than anything new. For a fresh instance, getIsServer(false) returns null. After getIsServer(true), the result is 0, and a subsequent getIsServer(false) returns 0 as well. getEntity(false) is null initially and non-null after getEntity(true). A compile of the whole project would confirm that no caller depends on a parameter name.